The hunt test that shoots an already-stunned duck only checks that the hit count and bullet count are right. It does not check that the stunned duck keeps falling between the two shots. The test should pin that down. A day-transition test also repeats a check that its own wait condition already guarantees, and that check should go.

In HuntTest, the stunned-duck test shoots once, asserts duck.stunned and that DuckHuntCanvas.ducksHit is 1, then shoots again. After the second shot it asserts that ducksHit is still 1 and that the bullets field dropped by two. Nothing in the test looks at duck.posY, so a regression that freezes a stunned duck in mid-air would pass unnoticed. I'll record posY just before the second shot and assert afterwards that it equals that value plus 5. That pins the per-step fall distance the game applies while the second shot is processed. I'm inferring the 5 from how the shot advances the game, so I should confirm it against the falling logic before relying on it.

In the day test, playUntil only returns once DuckHuntCanvas.day == 2, so the assertEquals(2, day) that follows adds nothing, and I'll drop it. The checks on dayIntroFrames and on the current screen stay. No production code changes.